The length-list parser and the code around it call string, regex, collection and null-check helpers through short, unclear names such as `m_2.f`, `h_2.M`, `f_2`, `q_2.o0` and `q_2.c0`. Nobody can tell what these calls do without tracing them, and the parser is where lengths like "4|6||" become a `LengthSpec`.

These calls should use the plainly named Kotlin standard-library functions they correspond to, so the parsing logic can be read and reviewed directly. The behaviour must not change: splitting on `|`, dropping trailing empty segments, and taking the maximum should all stay as they are.

In its current form, `parseLengths` first null-checks its argument through `m_2.f`. If the input is empty, it skips parsing. If the input has no `|`, which it checks through `h_2.M`, it parses the whole string as one integer, and that integer is both the only length and the maximum. Otherwise it splits on the regex `\|` through `f_2.d` and walks backwards to the last non-empty part. It keeps everything up to that part through `q_2.o0`, or falls back to `q_2.k()` when every part is empty. It then parses each kept part and takes the maximum through `q_2.c0`, followed by `m_2.c`. `containsLength` also starts with `m_2.f` checks.

The logic is sound. The problem is that every helper hides behind an opaque name, so a reader has to guess that `h_2.M(..., false, 2, null)` is a plain "contains, case-sensitive" check and that `q_2.o0` is "take the first n".

I am mapping each call to its kotlin stdlib equivalent:
- `Intrinsics.checkNotNullParameter` and `checkNotNull`
- `StringsKt.contains` with `ignoreCase` set to false
- `Regex.split` with limit 0
- `CollectionsKt.take`, `emptyList` and `maxOrNull`

I am not rewriting the parser in a more idiomatic style, for example by replacing the labelled block and `ListIterator` with a filter. That would mix a readability rename with a logic change and make it harder to confirm that nothing moved. The `nextIndex() + 1` bound and its comment stay exactly as they are. The same renaming runs through the other files: `Destination`'s default list and setter checks, and the payload actions, which move to `org.rekotlin.Action` and `ArrayMap`. The remaining files that use these helpers probably still need a look, so that no call to the old names is left behind.

Edge cases to keep in mind:
- An empty string yields no lengths.
- A string without `|` that is not an integer makes `parseInt` throw, as before.
- With "4|6||", the trailing empties are dropped and the result is 4 and 6 with a maximum of 6.
- A string made only of separators leads to `emptyList`, then `maxOrNull` returns null and `checkNotNull` throws. That behaviour is unchanged here and is worth reviewing separately.

Tests should pin down these cases: single value, multiple values with trailing empties, an empty middle segment (which should still throw from `parseInt`), and `containsLength` returning false for an empty sequence.